The bepaid payment screen fragment no longer builds against the shared code it depends on. The app component accessor, the one-button dialog helper, the loading button and the view contract it implements have different shapes from what the fragment calls and overrides. Sibling fragments (autopayment, autopayment edit, pincode check) have the same problem. The fragment should compile and behave as before: injection at construction, the confirmation dialog firing its callback, validation errors shown or cleared, and the pay button's loading state.

Today the fragment injects itself in `init` through a property-style `MtsApplication.appComponent`. It calls `showOneButtonDialog` with `title`, `text` and `buttonClick`, and sets `binding.btnPaid.isLoading` as a property. It also overrides `setAmountValidationResult` and `setPhoneValidationResult` with non-null result types. None of these match the declarations the project has now. The component is reached through `getAppComponent()`. The dialog helper names its parameters `titleRes`, `descriptionRes` and `function`. The button exposes `setLoading(...)`. The `BepaidView` contract probably declares the two validation parameters as nullable. An override has to match that contract exactly, so the signatures themselves must change. Adding a cast or a wrapper would not fix the mismatch.

Making those parameters nullable creates a new case. A null result should behave the same as a result whose `titleId` is null. I want a safe call on the result before reading `titleId`, so that both cases fall through to the existing `?: ""` and clear the error with an empty string, not null. The existing comment about empty-string-over-null still holds. The dialog change is a rename of arguments only: the same string resources go in, and `onConfirm` is still passed as the button action.

The same accessor and helper renames are needed in the autopayment, autopayment-modify and pincode-check fragments. For example, `showTwoButtonDialog` now takes `titleRes`, `descriptionRes`, `positiveFunction`, `positiveButtonRes` and `negativeButtonRes`, and `viewBindingFun` becomes a property there. Other callers of these APIs probably need a look too. A test should cover four things. Passing null to either validation setter leaves an empty error on the field. A result with a `titleId` shows that text. Confirming the dialog invokes `onConfirm`. `showButtonLoading(true/false)` toggles the button's loading state.